The Android test suite repeats itself. Several test classes register the other app's documents in their own setup and keep their own helpers for staging text through AiryDocuments' append. They also write com.getcapacitor.PluginCall out in full. Tidy this so each test reads plainly and shares one common setup.

Today ReportTest spells out com.getcapacitor.PluginCall three times, twice in the loop over rejected posts and once in the return type of its post helper. StagingTest does the same in read and write. Elsewhere, PrintTest has a staged() helper, DocumentsTest uses staged(...), and StagingTest has a private append. All three encode text to Base64 and call AiryDocuments' append, so they are near copies of one another. StagingTest and DocumentsTest also each have a @Before that calls OtherApp.register(). I am moving that registration into a @Before on AppTest, and moving append(path, text) there too so every test stages text the same way the web layer does.

In ReportTest the only change is to import PluginCall and use the short name. Its behaviour stays the same: the non-URL, the refused target and the oversized body must still answer "not-allowed". I still need to check that every subclass is fine with OtherApp being registered before launch. The test should still pin down the same rejections.